The loading-flow test stops once initial load work is scheduled. It never covers what happens next when the app has just been updated. In that case, accepting the terms should open the main tabs. A customer without GALSATO+ should not see the "what's new" screen. Nothing guards this today, so a change in the post-update flow could start showing that screen to regular customers without any test catching it. Extend the test to cover this path.

Today LoadingJobTest walks the main activity through loading. It feeds the loading result back, waits until MandateActivity is started, and asserts that InitialLoadWork has been scheduled for the account. The test ends there. What follows an app update is left unchecked: the terms screen, then the navigation host, and possibly a WhatsNewComposeActivity launch. The "what's new" screen is probably meant only for GALSATO+ customers. The test account here is a customer without GALSATO+, so it should never see that screen.

I'll extend the same test rather than write a new one, since the activity is already in the right state. First I simulate an update by bumping lastUpdateTime on the shadowed package info. Then I take the next activity started for result, which should be the terms intent. I set C.prefTermsAccepted in the default shared preferences and return RESULT_OK for that request. I wait until R.id.navHostFragment has a fragment, which tells me the tabs are up. After that I drain every started activity and assert that WhatsNewComposeActivity's class name is not among them. Draining the whole list, instead of peeking at only the next one, catches a launch that is queued behind other activities. One thing still needs a look: whether the terms check reads lastUpdateTime at that point, or caches it earlier. If it caches, the bump must happen before the terms intent is fetched, which is the order I plan to use. This needs imports for PreferenceManager, R, C, WhatsNewComposeActivity and assertFalse.